Several shared callback classes, including the one with the `kind` switch that drives a graphics-layer alpha and a semantics block, cast their argument to androidx Compose types (`GraphicsLayerScope`, `SemanticsPropertyReceiver`) and wrap actions in `AccessibilityAction`. The rest of the UI code works with the project's own layer scope, semantics receiver and action types. The callbacks should accept and produce those same types so they work with their callers.

`ComposeCallbackAction.invoke` currently casts its argument to `GraphicsLayerScope` in kind 2 and calls `c(...)` on it. It sets 1.0 while enabled; otherwise it calls `target` for the value. The default branch casts to `SemanticsPropertyReceiver`, calls `b(key, text)`, and registers a `t7_2` under `n_2.i` wrapped in `AccessibilityAction`. The keys it uses (`n_2`, `w_2`, `y_2`) already come from the project's `r3` package, and the methods it calls (`c`, `b`) fit the project's receiver types. The androidx types are the odd ones out. So a caller that passes the project's layer scope or `b0_2` receiver probably fails the cast, and an `AccessibilityAction` value stored under an `r3` key is probably the wrong type for whatever reads it.

Adding adapters to the androidx API is one option, but the keys and call sites already speak `r3`. I will retype the casts to `p2.i0_2` and `r3.b0_2`, build actions as `r3.a_2(null, ...)`, and drop the unused androidx imports. The same mismatch appears in `BranchedLambda`, `ProgressCallback` and `QuaveRioLambda`, so they get the same treatment. The behaviour must not change. A test should check that kind 2 with `enabled` set writes 1.0 without calling `target`, and that with it cleared it calls `target` and writes its value. It should also check that the default kind stores an `r3.a_2` wrapping the `t7_2` under `n_2.i`.